The manifest parser and the engine factory hold several single-use boolean and byte-array locals. Each one only names a value that gets tested or iterated on the very next line, which adds noise to code that is already hard to read. The wanted result is the same checks written inline, with exactly the same behaviour and failure messages.

In ArtifactManifestParser, the suffix check puts the prefix test into starts_with_dash and the suffix test into ends_with_delta. The first is read only by the if that follows, and the second is read only by the if nested inside it. checkHash does the same thing with matchesHash before it throws HASH_MISMATCH. I'll inline each condition straight into its if. Java's short-circuit rules are unaffected, because the suffix test still runs only once the prefix test has passed. The decode calls keep their arguments and still run in the same order. The existing comment about suffix_count stays accurate, since the update is still `suffix_count |= 1`. I'm keeping the nesting as it is and not merging the two tests into one && condition. A flat condition would also be correct, but keeping the nesting changes less.

ChromiumEngineFactory gets the same treatment. The hashBytes arrays go away and each loop iterates over digest.digest() directly. That is still one call per loop, so the digest is finalized exactly once. The explicit cast on the lambda is also redundant and can go. Tests should confirm that a matching hash passes, that a non-matching hash still raises HASH_MISMATCH with its message, and that suffix_count is set only for names that have both the prefix and the suffix.